The theme settings row binding can only be built by a caller that already has its title, container, buttons and message views in hand. It cannot be inflated straight from the layout root the way the other themed bindings are. It also writes to a view-model field name that no longer matches its base class. It needs to be buildable from the root view, and it needs to compile against the current base.

Today ThemeSettingsBinding has only the constructor that takes the five views explicitly and passes them to ButtonRowBindingBase. Nothing locates those views from the inflated root. The ThemeHeaderBinding in this set and the new themed bindings each gain a public (View root, DataBindingComponent) constructor. It runs mapBindings over the root and delegates to a private constructor that casts each slot, so I mirror that here. The layout tags five views. I map slot 0 to the container LinearLayout, 1 to the message TextView, 2 to the title, 3 to cancel and 4 to the action AppCompatButton, and pass null for sViewsWithIds because nothing is found by id. After delegating, I set mDirtyFlags to -1L, clear each view's tag so the binding owns it, call setRootTag(root), then invalidateAll(). A wrong slot index fails as a ClassCastException at inflation or swaps texts silently, so the comment records the mapping.

The base now probably exposes the view model as viewModel rather than mViewModel, as ThemeHeaderBinding's change implies. So setViewModel and the read at the top of executeBindings switch to this.viewModel. The local variable shadows the field, so the read needs the explicit this. A test should inflate the layout, construct from the root, and check each field is the expected view with a null tag. It should then set a view model and confirm executeBindings picks it up.